The organization name comparator reaches into an internal Kotlin standard-library class instead of its public entry point, which makes it fragile against the stdlib it builds with. It should use the supported API and keep sorting organizations by name, ascending, with null names first.

Today `OrganizationNameComparator.compare` casts both arguments to `OrganizationModel` and passes their names to `compareValues` on `ComparisonsKt__ComparisonsKt`. That class is an internal part of the `kotlin.comparisons` package, not the class Java callers are meant to use. The public class for the same package-level functions is `ComparisonsKt`, so I switch the import and the call to it. `compareValues` is the same function either way, so ordering does not change. Null sorts before non-null, and otherwise the names' own `compareTo` decides.

I could rewrite the comparator with `Comparator.nullsFirst(Comparator.naturalOrder())`, but that is more churn for no behavioral gain. Calling the stdlib function directly keeps the null handling exactly as the class comment describes. The cast stays, so non-`OrganizationModel` elements still throw `ClassCastException`.

A test should sort a list with a null name, several names and duplicates. It should check that null comes first, the rest are ascending, and equal names compare as 0. The repository now fills missing fields with empty strings, so the test should also check that an empty name sorts before the non-empty ones.